When Remote Config is read before the default Firebase app exists, the fallback path initializes Firebase through calls with unclear names, b.f.c.c_2.a and b.f.c.e_2.a. Nobody can tell what that path does. It should call the public Firebase initialization API so the retry is readable and holds up when the SDK is updated.

FeedConfigHolder first tries FirebaseRemoteConfig.getInstance(). If that throws IllegalStateException because the default app is not initialized, the catch block initializes the app from resources and gets the instance again. The comment describes the intent, but the code calls b.f.c.c_2.a(context, b.f.c.e_2.a(context)). Those names are unclear, so no one can check that the calls match the comment, and they can break silently when the Firebase dependency changes. The plain equivalent is FirebaseApp.initializeApp(context, FirebaseOptions.fromResource(context)), and that is what I'll use, with the two imports it needs.

The surrounding logic stays as it is: same catch type, same retry, then the settings builder. FirebaseOptions.fromResource can return null if the google-services resources are missing. That behavior should get a look, though it is not new. I should check whether other files call the same helpers, and keep the trailing semicolon out. A test should pin down that a cold start with no default app still produces a working remoteConfig instance.